Robolectric screen tests that start the app against a local test backend do not reliably clean up after themselves. State left by one test, such as the served backend or a running app process, can leak into the next one and make results depend on test order. Every such test class should end each test with a clean slate.

Today StartTest's launch() calls AppRun.serve with the /backend/start folder, and the other screen tests call AppRun.start with a named folder. As far as these classes go, nothing tears that down after each test. Some classes use @Before for setup, but none has a matching @After. Whatever AppRun holds (the backend, recorded requests, probably other global app state) can outlive a test. I want the teardown written once, in AppRun, as a JUnit rule, AppRun.Ends. Each class then takes it as `@get:Rule val ends`. Kotlin needs the `get:` target so JUnit sees the annotation on the getter.

I prefer a rule to an @After copied into every class. A rule can't be forgotten in one place and later grow a divergent copy, and it runs even when the test body throws. Since StartTest reaches the backend through serve rather than start, Ends must clean up in both cases. What exactly Ends releases still needs a check against AppRun. A good test runs two classes that use different backend folders back to back and shows that the second sees only its own requests.